Every time an action bar background image is loaded, the decorator builds a brand-new Picasso instance. Each one gets its own downloader and cache, and these pile up. Loading should reuse one Picasso instance across all decorators so resources are not wasted on repeated setup.

Right now the Single chain creates an OkHttp3Downloader on the io scheduler. In map it then builds a fresh Picasso from a Picasso.Builder, hands it to doOnSuccess on the main thread, and uses it there. So every load on every decorator makes a new Picasso with its own memory cache and dispatcher. Nothing caches or shuts these instances down, so they probably leak threads and memory, and the cache never helps across loads.

I'll keep a static Picasso field and build it lazily inside map. The check-and-build goes in a synchronized block on the class, because map runs on the io scheduler and two decorators may race there. I'm keeping the existing chain shape rather than moving creation to the constructor, so construction stays off the main thread. One cost is that the OkHttp3Downloader is still created on every call even once the shared instance exists. I accept that for now. The context passed to the builder should probably be an application context, since the static field keeps it alive; callers need a look. A test should check that two loads get the same Picasso instance.